The business card info screen has two problems. First, the mini-program QR code images load from a hard-coded server address instead of the app's configured base address, so they break or point to the wrong host when the environment changes. Second, tapping the button that opens the choose dialog quickly, or more than once, can try to show an already-added dialog and crash. Both should be fixed.

Right now both QR code loads, for `iv_small_qrcode` and `iv_small_qrcode_simple`, build their URL by passing a literal address string into `MainConfig.server(...)`. Every other request probably uses the configured base. I'll pass `MainConfig.BaseAddress` instead and leave the rest of the URL alone. That includes the `Utils.transference` encoding of the inner path and the use of the logged-in user's id as `refID`. I should check that `BaseAddress` ends with a trailing slash as the old literal did, because "API/QRCode/..." is appended directly after it.

For the dialog, `dialogFragment` is created lazily once and reused. Each click calls `show(getChildFragmentManager(), null)` no matter what. A second tap while it is still showing, or a double tap before the first transaction commits, tries to add a fragment that is already added, which throws. I'll wrap the show in an `isAdded()` check. `isAdded()` only turns true once the transaction has run, so I'll also call `executePendingTransactions()` right after showing. That way a fast second tap sees the updated state. Giving the dialog a tag and looking it up with `findFragmentByTag` would also work. But the field already holds the instance, so checking it directly is simpler. A test should rapidly click the trigger twice and confirm there is no crash and only one dialog. It should also confirm the dialog can be reopened after it is dismissed.